When the routes list is refreshed while the server cannot be reached, the user gets no useful feedback. The refresh button should become usable again once the sync fails, and the screen should tell the user there was a connection error and to try again later.

Right now RoutesFragment's receiver listens for BeginSync, EndSync, EndSyncNoChanges, SyncError, NoConnection, WrongServiceVersion and AccountExpired. It calls updateRefreshState for every broadcast it gets and reloads routes on EndSync. A failed connection probably goes out as a ConnectionError broadcast, which the fragment never subscribes to. The refresh state then never clears, the button stays disabled, and nothing explains why. I'll add ConnectionError, along with ConnectionEstablished, to the filter registered in onResume. Any of them then goes through updateRefreshState, which re-enables the button because the action isn't BeginSync. For ConnectionError I'll also call showSnackbar with "Connection error, try again later!". I'm putting it in the existing receiver instead of a separate one so one place keeps owning refresh state.

The test in RoutesTest stops the server, clicks btnRefreshRoutes, and asserts the button goes disabled right away. It then runs the started sync and waits until the button is enabled again and the decor view contains the message. Tests for password changes and the Bluetooth scan permission go in alongside it.